The refused-orders list is unreliable. If the server answers with no order list at all, rather than an empty one, the screen crashes on the first load, on refresh, or on loading more. After a refresh the visible rows and the underlying order data drift apart, so taps and later pages can point at the wrong or stale orders. When loading more fails, the footer's loading indicator stays on screen. A missing list should behave like an empty one, a refresh should show only the new page, and a failed load-more should end cleanly.

In the first-load handler, `OrderRefuseMainActivity.this.orderList` is assigned straight from `getOrderList()`. The loop below it checks for null, but the refresh handler later calls `add()` and the load-more handler calls `size()` on that field without any check, and both also call `size()` on the list they receive from the server. A null page can therefore crash any of the three paths. I'll turn a null on first load into an empty `ArrayList<OrderItem>`, so the field is never null afterwards. In the other two handlers I'll add a null check before `size()`, and a null page will then be handled the same as an empty one.

The refresh bug is an ordering bug. On success the code clears `arrayList`, which backs the adapter, but not the `orderList` field. It then inserts each new item at index i. The comment even says this puts the new page ahead of the items already held, so the old orders stay behind the new ones. `orderList` ends up longer than `arrayList`, and load-more uses `orderList.size()` as its offset, so the two lists stop lining up. Clearing `orderList` together with `arrayList` fixes this. Once the list is cleared, inserting at i is just an append in server order. I'll keep the loop as it is and correct the comment.

On the load-more path, a null result goes straight to `alarmError` and returns, and nothing dismisses the footer spinner. I'll call `listView.finishFootView()` before reporting the error. The success path probably already finishes the footer, but I should check that.

Tests should cover four cases. After two refreshes, `orderList` should be the same size as `arrayList`. A null order list should not crash any of the three paths. A failed load-more should leave no footer spinner showing.